When two files arrive back to back on one connection, the first one is saved with extra bytes and the one behind it is broken or lost. A short text file followed by a small PNG should give two files, each with exactly the bytes that were sent, and both should show in the chat. A received image should also still reach the photo album on Android 10 and later. The Bluetooth chat test should cover a file followed directly by an image.

The receive loops in Service_WifiAp and Service_Near keep going while the byte count is below the announced size, but each call asks for up to a whole buffer with read(b). Nothing stops that read at the end of the current file. When the sender writes the next frame right after the payload, its type, name and length strings can land in the first file's buffer. They get written to disk, the count goes past the announced size, and the next frame has lost its header. I will cap each read at the smaller of the buffer length and the bytes still owed. That keeps the existing loop and its progress counters as they are. Reading the payload into one array of the exact size would also work, but it would hold the whole file in memory and bypass the block-by-block progress updates.

The same services add received images to MediaStore by putting the file path in the DATA column ("_data" in Service_Near). From Android 10 the album takes no path, so on Build.VERSION_CODES.Q and later I will set RELATIVE_PATH to the pictures directory and keep the DATA path for older releases.

The test in MyBtChatActivityTest should send the "note.txt" frame and then, in the same feed, an IMAGE frame holding a small PNG made with Bitmap. It should check that both saved paths show in the chat, that the picture's length equals the PNG size, and that the note still reads exactly "small file". The copy/delete test's adapter count probably rises from 1 to 2 because of this change. I still need to check why before I update that assertion.